Across the activities, view lookups are still written with explicit casts on the result of findViewById, for example casting to Toolbar, TextView, ListView, DrawerLayout or MenorImageView. The IDE and lint flag these as redundant casts, because findViewById now infers its return type from the assignment target. The warnings bury real issues, and the casts make simple lookups noisy. The aim is to remove the redundant casts consistently, in the mark exam report activity and in the other activities that share the same drawer and toolbar setup, without changing any behaviour.

Right now initViews, setUpToolbar and loadMenuList each cast every findViewById result to the concrete view type. That covers the drawer ListView, the content FrameLayout, the DrawerLayout, the school MenorImageView, the Toolbar and its title TextView, and the per-row RelativeLayout, TextView, ImageView and LinearLayout inside the inflated markexam_menu_row. The casts are left over from when findViewById returned a plain View. The generic signature now infers the type from the field or local variable, so every one of these casts is redundant and gets flagged.

The fix is to drop the casts and rely on inference. It works because each call already assigns straight into a variable or field of the wanted type, so the inferred type is identical and the runtime check still happens at the assignment. I keep the receivers as they are. The toolbar title is still looked up on toolbar, and the row children on view, not on the activity. I only touch findViewById casts that feed directly into an assignment.

A cast used inline, such as calling setText on the result in the same expression, cannot simply be removed, because there is no target type to infer from. MarkEntryActivity and AbsentAttStudentListActivity do this with ((TextView) toolbar.findViewById(...)).setText(...), and those casts stay. In NoticeboardActivity the (Activity) this cast and its Activity import can go as well. In NewLoungeActivity the (DrawerLayout) cast passed to ActionBarDrawerToggle is redundant, though not because mSlideMenuDrawerLayout is now assigned straight from findViewById. That is probably because the field is declared as DrawerLayout, though I should confirm its declared type before relying on that. Wherever a field is declared as a supertype, inference just yields that supertype, which is still correct. Once the casts are gone some imports may become unused, so I need to check each file for those.

This is a pure refactor, so there is nothing new to test. The check is that the project compiles and the redundant-cast warnings are gone. Opening the exam report screen should still show the toolbar title "EXAM - REPORTS", the drawer, and menu rows only for entries whose enable status is "E", with the arrow background set.